The overlay header subcomponent builds its scoped providers through an opaque helper, `pqp.a`, whose purpose is unclear when reading the code. The other generated components are being moved to Dagger's own named runtime helpers, and this class needs the same treatment. The goal is wiring that plainly shows what each provider is, so readers can see the scoping without digging into cryptic helpers, while behaviour stays the same.

Today this subcomponent wraps four factories in `pqp.a`: the `SharedOverlayStateFactory` value provider, the upsell config, the auto-trial preferences and the header overlay config. It then passes all of them, plus the overlay dependency provider, into `OverlayHeaderMembersInjector.create`. Going by how the sibling playback, fragment and activity injectors use the same helper, `pqp.a` is probably Dagger's double-checked memoizing wrapper. Those siblings are moving to `DoubleCheck.provider`, with `SingleCheck.provider` replacing `pqx.a`, `InstanceFactory.create` replacing `pqr.a` and `Preconditions.checkNotNull` replacing `pqu.a`. So for these four fields I use `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`.

I pick `DoubleCheck` rather than `SingleCheck` because the mapping should keep the memoization semantics exactly as they are. Swapping in the weaker single-check variant would quietly change scoping. The assignment order stays the same, since the members injector comment says it must come last and take every provider assigned above. The `SharedOverlayStateFactory` choice also stays, matching the playback subcomponent. `pqp` may still be referenced elsewhere, and that needs a look before anyone removes it. A test should confirm that repeated `get()` calls on each of the four providers return the same instance, and that injection still populates all five dependencies.